When a traveller opens account settings from the home screen, edits their name and goes back, the home screen still greets them by the old name. If they open account settings again from there, the old details come back, because home keeps handing on its stale copy of the traveller. Home should pick up the edited traveller on return, show the new name in its greeting, and pass the fresh details to the next screen it opens.

At the moment MainActivity receives its User through the intent, keeps it in mUser, and never refreshes it. AccountSettingActivity edits and saves the traveller on the server, but home learns nothing of that. When the user comes back, user_name_text still shows the old greeting, and tapping account_view opens settings with the outdated mUser. I could have settings return a result for home to read, but edits can happen on other screens too. Fetching the traveller again through getUserInfo in onRestart covers every case where home returns to the front after being stopped. On success, when the code is 1, I replace mUser and set the "你好，" greeting. On failure I keep the old copy. The first start already loads the user through the intent, so onCreate stays as it is.

The test in AccountTest should take the real path. It builds MainActivity with a new traveller, clicks account_view and starts the settings screen from the intent that was started. It pauses and stops home, edits and saves the name "周游", then restarts and resumes home. It waits until the greeting reads "你好，周游", because the fetch runs asynchronously. Finally it opens settings again from home and asserts that name_text shows the new name. That last step checks that home passes on the refreshed traveller and not only that it updates the label. To write this I need Robolectric's ActivityController to drive the lifecycle.